The Robolectric test host can start the backend, launch activities, wait and read screens, but it cannot put the app into a known state. Static state in Costanti (the logged-in user, open fragments, the PayPal film-pack data, every search filter) carries over from one test to the next, so results depend on test order. Tests also have no way to begin as a signed-in user without driving the registration and login screens, and no way to call the backend directly. The host should give each test a clean start and an easy, real logged-in account.

Today the host's helpers cover starting the backend, starting an activity, waiting on a condition while idling the main looper, and reading what is on screen. Nothing clears the app's process-wide state. The app keeps that state in static fields on Costanti: USER_AUTH, myFragList, payPalDataFilmPack, and a set of FILTER_* values such as the title text, language, countries, subtitle, directors, festival, genres, keywords, order, year and order id. Under Robolectric the test classes share one JVM. So whatever one test leaves in those fields is still there when the next test runs, and outcomes depend on order.

I want a reset helper that puts those fields back to what a fresh start would hold. That means no user, an empty fragment list, a new PayPalData, and every filter set to null. I am assigning each field explicitly, grouped by type, rather than reflecting over Costanti. Reflection would also wipe constants and other fields the app relies on. The cost is that any filter field added later has to be added here too, so I should check Costanti for fields I may have missed. A test that writes shared preferences, such as the walkthrough flag, probably needs no reset for that, because Robolectric gives each test a fresh application. The splash start tests rely on that: they call reset in setUp and set SHARED_WALKTHROUGH only in the test that needs it.

Many later tests need a signed-in user. Going through the login UI in every test would be slow and would couple unrelated tests to that screen. Instead, the login helper registers a brand-new account with the real backend, using an email built from System.nanoTime so repeated runs and parallel tests do not collide. It parses the response into a User with Gson and then leaves the app exactly as the login screen would. That means the mobile token is stored under SHARED_USER_TOKEN in the SHARED_PREFER_NAME preferences, and Costanti.USER_AUTH is set. I use commit rather than apply so the write has happened before the caller starts an activity.

For that I need a plain backend call. The api helper opens an HttpsURLConnection to Costanti.HOSTNAME plus the path. It sends the same Basic authorization built from Costanti.AUTH and the same JSON content type the app uses. It adds the mobile token header under PARAM_MOBILETOKEN only when a token is given, and writes a body only when one is passed. A non-200 response returns the string "HTTP " followed by the code instead of throwing, so tests can assert on failures. Exceptions are wrapped in RuntimeException so callers stay free of checked exceptions.

There are edge cases. If registration fails, api returns the "HTTP …" string, and Gson will not produce a usable User. The login helper will then fail without a clear message, which is acceptable in a test but worth keeping in mind. The cast to HttpsURLConnection assumes HOSTNAME is an https address, and the backend started by the host must accept that connection.

Tests should pin down that reset really isolates tests, starting with the splash behaviour: a first run leads to the walkthrough, and a run with the walkthrough flag set leads to main. Later tests should use login and check that screens needing a user see USER_AUTH and the saved token.